In the bbyx proxy stub's init, a local `msgwhat` is set to 0 and used only to seed `resid`. That indirection makes it look as if the splash resource id depends on some message code when it always starts at zero. The init path should read plainly, with no change in behavior.

Right now init declares `int msgwhat = 0` and then writes `int resid = msgwhat`. Nothing else in this method reads `msgwhat`. The comment above `resid` already says it begins at 0, meaning no splash, and becomes positive only when a matching drawable is found. The extra variable makes readers wonder whether `msgwhat` has a meaning tied to a Handler message or a branch. It doesn't. I'll drop `msgwhat` and set `resid` to 0 directly, so the code matches the comment.

Behavior does not change. `resid` starts at the same value, the orientation check and the `getIdentifier` lookups for "landscape" and "vertical" stay as they are, and a missing drawable still leaves 0 so no dialog shows. I'm making a similar cleanup in the anzhi stub, where a needless temporary around the uncaught-exception handler goes away. No new test is needed. A check could confirm that the splash dialog is skipped when `resid` stays 0.